Starting a one-to-one call depends on LiveSDK.initialize wiring a static hook into OnevoneCallActivity that hands over the runtime's auth, rtc engine and token store. That duplicated wiring makes calls a special case. Calls should use the installed SDK runtime directly, like the rest of the SDK.

Today `initialize` installs `SdkRuntime.INSTANCE` and then calls `OnevoneCallActivity.setRuntimeParts` with a lambda that builds a `Parts` from `runtime.getAuth()`, `getRtc()` and `getTokenStore()`. The activity keeps that supplier in a volatile static and throws "LiveSDK is not initialized" when it is null. So there are two sources of truth for the same three objects. They can drift, and tests have to fake `Parts` by hand, building an `AccountSession` and `FeedPagerEngine` themselves instead of going through initialization.

I'll have the activity read `SdkRuntime.auth`, `SdkRuntime.rtc` and `SdkRuntime.tokenStore` directly. Then `initialize` only calls `install`, and both the `Parts` class and the hook go away. One edge case still needs a look: what `SdkRuntime` does when it is accessed before `install`. The old code gave a clear error there. The call test should go through `LiveSDK.initialize` and clean up with `SdkRuntime.INSTANCE.resetRuntime()`. That way it checks that a call started after real initialization picks up the runtime's own parts.